Across the fragments, the view-binding property is spelled `bindIng`, with a stray capital I. It looks like a typo, it reads oddly next to `mViewModel` and `mAdapter`, and it does not match the usual `binding` name. Each fragment inflates its binding in onCreate and returns it from getViewBinding. This includes the model list screen, the main screen, the log screen and the settings screen. I want every one of them to use the ordinary name consistently, so the code is easier to read and search. Nothing visible to users should change.

In ModelListFragment there is a private lateinit property `bindIng` of type FragmentModellistBinding. It is inflated in onCreate and then used everywhere in the class. That includes the toolbar passed to initToolbar, the RecyclerView setup, the empty view toggled by changeEmptyViewType, the speed-dial fab items and their listener, and the `root` handed to SnackBarUtil for each snackbar. getViewBinding returns it to the base class. The same pattern, with the same misspelling, is in MainFragment, LogFragment and SettingFragment. In SettingFragment the property is not private.

Nothing is broken at runtime. The problem is the name. `bindIng` reads like a slip of the shift key, and because it differs from `binding` only in case, a search for `binding` can miss it. Since every fragment copies the same spelling, the right fix is to rename it in all of them together. Renaming only some would leave the codebase inconsistent.

This is a pure rename. Each fragment still inflates its binding before the init calls that depend on it, and getViewBinding still returns the same object, so the lifecycle stays exactly as it is. I do not want to use this pass to move inflation into onCreateView or make the binding nullable. Those would change behaviour and deserve their own discussion.

There is one naming collision to check. MainFragment already has a `bindings` map, and its adapter's ViewHolder exposes a `binding` property. The recycler listener reads `holder.binding`, which is qualified through the cast holder, so it still resolves to the ViewHolder's property and not to the fragment's new field. Similar shadowing could appear inside scope functions, lambdas with receivers or inner classes that have their own `binding`. An example is the MaterialDialog `show { }` blocks in SettingFragment. Inside such a block an unqualified `binding` could silently resolve to a different object than before. I should look over each lambda where the name is now used to make sure it still means the fragment's field.

SettingFragment's property is public, so other code might reach it from outside the class. I'll search the project for any remaining `bindIng` references, including in other files being changed alongside these. Any leftover would fail to compile, so the build itself confirms that the rename is complete. ModelListFragment also has a stray semicolon after `return binding` in getViewBinding. It is harmless and I'll leave it in place rather than widen the scope.

There is no new behaviour for a test to lock down. The useful check is that the project compiles and that each screen still opens with its toolbar and list. In particular, the model list should still show the empty view when the adapter has no items and hide it after an item is added. Snackbars should still anchor to the fragment root. A quick manual pass through the main, model list, log and settings screens is enough.